The daily play-time tracking for the teenager mode drifts. Returning the app to the foreground does not restart the session baseline, and the total is not brought up to date when the lifecycle observer is set up. When a session runs past midnight, the minutes played after midnight are lost on the next recalculation. Clearing the teenager password also fails to reapply the restriction for a minor who already has a limit. Limits should reflect real usage.

Right now the ON_START callback only calls throttleRefresh(), so the session start and base total from before the app went to the background stay in place. I want initPlayTime() to run first so the foreground session begins from a fresh baseline. I also want updatePlayTime() to run once before the observer is added, so the total is current from the start. The midnight branch is the real bug. When remainTimeUntilNextDay >= 0 it sets sessionStartElapsed to currentTime and zeroes playTimeToday, then parks the post-midnight portion in timePassSinceLastAppOpen. The comment below says playTimeToday is the base and repeated calls recompute from it. Because the session start was just moved to now, the next call drops that post-midnight portion. The fix is to store remainTimeUntilNextDay in playTimeToday and set timePassSinceLastAppOpen to 0. The first result's total stays the same, and later calls keep the minutes. The currentDateMillis and millisUntilDayEnd updates do not change.

In clearTeenagerPassword, applyRestriction() currently runs only when dailyLimitMillis <= 0. I am widening that to also run when isMinor is true, so a minor with an active limit gets the rules re-evaluated. The new comment says "已满19周岁" (has turned 19), which reads oddly against the name isMinor, so I still need to check what that flag really means. Tests should cover a session spanning midnight with two consecutive recalculations, where the second must not lose the post-midnight minutes. They should also cover a background-to-foreground cycle that resets the baseline, and password clearing with isMinor set and a positive limit.